ErrorHandler is imported from several different packages across the view models (errorhandler, error, errorhandling, handler, errors). It should come from one place, app.model.login. This view model also imports toSearchParams from a package that should be app.mapping. Each file should resolve these from the canonical locations so the modules compile against one consistent definition.

Right now this view model imports ErrorHandler from the errorhandler package and toSearchParams from mapping. Sibling view models import ErrorHandler from errorhandler too, or from error, errorhandling, handler or errors instead. That inconsistency probably means the handler has been consolidated under app.model.login, and the old package paths no longer resolve, or point at stale copies. I am switching this file's ErrorHandler import to app.model.login.ErrorHandler and its toSearchParams import to app.mapping.toSearchParams. I am only changing imports, not adding aliases or typealiases in the old packages, because the goal is a single source.

The same correction has to land in every view model that still uses an old path. Elsewhere that includes EventLiveData moving from livedata to event, and Inquiry moving to app.model. Usages inside this file should not need edits if the relocated types keep the same names and signatures, but I still need to check that. A clean compile of the module is the main check, plus the existing view model tests that exercise error handling and search param mapping.